The account screen binding and its sibling bindings call framework methods by single-letter names such as C(), E(), N(), Q(), S(), r(), J(), i() and t(). The class comments follow suit ("the local copy inside r()"). Nobody can tell from reading what a pass does, when a rebind is requested or how included carousels are handled, which makes reviewing dirty-flag logic error-prone. I want these bindings to read in the standard data-binding vocabulary throughout, in code and in comments, with no change in behaviour: the same flags, the same views and the same click dispatch.

Today AccountViewBinding overrides and calls methods whose names say nothing. C() reports pending work by checking mDirtyFlags under the lock, then asks both carousels the same question. E() resets the flags to 0x40, invalidates both carousels and calls N(). r() copies and clears the flags, rewrites the account views under mask 0x61 and the selfie views under mask 0x58, and then runs t() on each include. J() routes local field ids to the markDirty helpers. The setters set a bit, call i() with a property id and then call super.N(). Behaviour is fine; the problem is that a reader has to remember that r() is the binding pass and N() is the rebind request before any comment makes sense.

The fix is purely a rename to the names these operations have in the data-binding library: hasPendingBindings, invalidateAll, requestRebind, setContainedBinding, setRootTag, executeBindings, onFieldChange, notifyPropertyChanged and executeBindingsOn. The same goes for the helpers called inside the pass: TextViewBindingAdapter.setText, AppCompatResources.getDrawable and the binding component's getGenericImageBindingAdapter(). The click entry point becomes onClick. I rename rather than wrap the old names in descriptive helpers. Every one of these is an @Override or a call into a shared base type, so a second set of names would only double the surface and leave the opaque ones reachable.

Because these are overrides, the renames cannot stand alone. ViewDataBinding, AccountSettingsBinding, ClickCallback.ClickListener, the DataBindingComponent accessor and the adapter classes all have to expose the new names at the same time, or @Override fails to compile. The other bindings in the module that extend the same base need the same treatment. WrittenPromptBinding also needs its n_2/e_2 type references turned into ViewDataBinding, IncludedLayouts and DataBindingComponent. I still need to check every remaining subclass and caller of the old names in the project, since any one left behind breaks the build.

The comments change with the code. The class doc's note that bits 0x80 to 0x1000 are set only on the local copy should name executeBindings(). So should the constructor note that the component check fails at construction because the pass needs the image adapter, and the null-view-model note on setSelfieStatusViewModel. The doc on the dirty-flag field should say that the constructor's invalidateAll() call narrows it to 0x40.

There are some edge cases to keep in mind. The ordering in the constructor matters: invalidateAll() must still come last, after every view and listener field is assigned, because it requests a rebind. executeBindingsOn must still run on both includes after this binding's own views on every pass, whatever the flags. The ensureBindingComponentIsNotNull check stays where it is. premiumCarouselV2.Y(ViewModel) has an unclear name too, but it belongs to the included binding's setter set. I leave it as it is in this pass and note that it needs its own look. Property ids 99 and 136, click source ids and resource ids stay numerically identical.

For testing, the main guard is that the module compiles with the renamed overrides. Beyond that, a test should check several things. Constructing the binding without a component that supplies the generic image adapter still fails at construction. After construction, hasPendingBindings is true until a pass runs, and it stays true while either carousel has pending work. setViewModel and setSelfieStatusViewModel trigger a rebind that updates the dependent views. Click source ids still dispatch the same actions, and a click is dropped when the view model is null.